Robolectric UI tests become flaky depending on the order they run in. A click in one test can leave ButterKnife's click listeners disabled, so the next test's clicks are silently ignored. Each test should begin with clicks accepted, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. The base test class already has a hook, documented as running that re-enable post before the next test. But Robolectric drops the posts a test leaves pending, so the flag can stay false into the next test, which then gets no clicks.

Rather than depending on the looper to flush, I set the flag to true in the setup method through reflection on the package-private static field, which is exactly what the lost post would do. A missing field throws an AssertionError, so a ButterKnife upgrade that renames it fails loudly instead of quietly bringing the flakiness back. The related tests in other files also become less timing-sensitive. TaskFragmentTest now ends the animation on every child, not just the first. HistoryFragmentTest scrolls to the real bottom instead of Integer.MAX_VALUE.